The home screen activity is hard to read because many of its fields, locals and handlers have misleading or meaningless names. The crop editor is called an image processor. The category list adapter is called a cartoon adapter. Remote-config strings and parsed lists use underscore-prefixed or generic names such as listType and lstTemp. Click handlers do not match the buttons they serve: the Get Started handler is named as if it creates something, and the Try It Now handler is named as if it starts something. Rename these so each name says what it holds or which button it handles. Behaviour must stay exactly the same.

Right now the activity keeps a CropPopupEditor in a field named imageProcessor. It is only created in onCreate and handed a decoded bitmap through loadBitmap, so the name hides that it is a crop popup. The RecyclerView adapter for rvUiHome is a CategoryListAdapter, but the field is cartoonAdapter. That is easy to confuse with cartoonAIAdapter, which is an AvatarAdapter. I want the field names to match their types, so cropEditor and categoryListAdapter.

The click handlers have the same problem. btnGetstarted calls onCreateClicked, which sounds like a lifecycle hook. btnTryItNow calls onStartClicked, which sounds the same way. llHomePremium calls openProButton, which reads as if it opens a button. I'll name all three after the control that triggers them: onGetStartedClicked, onTryItNowClicked and onProButtonClicked. The comment in onPageSelected mentions the Try It Now handler by name, so it has to follow the rename or it will point at a method that no longer exists.

In onRemoteConfigFetched the raw JSON strings are _cartoonList and _categoryList, although they are Strings, not lists. The Gson instance is myGsonHelper. Both parsed results are called listType, which collides in meaning with the TypeToken subclasses CartoonStyleListType and CategoryListType. I'll use stylesJson and categoriesJson to match the config keys "styles" and "categories", gson for the parser, and styles and categoryItems for the parsed lists. The parsing logic stays as it is. Styles are added only when isEnable is true. Categories are copied unconditionally. Each block still runs only while its PhotoUtils list is empty, so a later fetch does not duplicate entries.

setupBanner builds three SlideHome entries in lstTemp and then copies it into a final local, _lstTemp, only to pass that to ObjectUtils.isNotEmpty. The alias adds nothing: lstTemp is never reassigned, so it is already effectively final and the lambdas can capture it. I'll rename it to slides and drop the alias. The non-empty check, the BannerAdapter constructor, dotsIndicator.attachTo and the Try It Now listener then all use the one variable. The parameter of the Try It Now handler becomes slides too. Its index mapping must stay character-for-character equivalent: page 0 goes to the last slide, a page past the slide count goes to slot 0, and anything else goes to bannerPosition minus one.

A larger cleanup, such as pulling the Gson parsing into a helper or making the slide list a field, would change more than the naming problem calls for. These are all private members or locals, so the renames stay inside the activity. The new handler names are all private and do not collide with any member of CartoonItemClickListener, which the activity implements. Still, I should confirm nothing in the layout XML or elsewhere refers to the old handler names, for example through android:onClick.

Nothing observable should change, so a test should pin down behaviour that already exists. After a remote-config fetch the shared style and category lists should hold the same entries, and a second fetch should not duplicate them. Tapping Try It Now on each banner page, including the wrap-around pages, should pick the same style name as before. Get Started, the premium button and the crop flow should still launch what they did. A successful compile plus those manual checks should be enough.